The home page toolbar still reads its configuration from a separate toolbar config model. The controller's state observer now hands it the home page header model that arrives in the home page response. These two models no longer line up. The toolbar should take the header model directly and draw from it: the logo image, the background choice, and the icon tint. That way the header the server sends is the one the user actually sees, and the toolbar follows the rest of the home page in using the response models.

Today `setupToolbar` takes a `ToolbarModel?` from the `toolbarconfig` package and keys everything off its `imageUrl`. When that field is null or empty, the toolbar takes the themed look and tints the action icons with `ThemeColors.COLOR_ON_THEMED_BACKGROUND`. Otherwise it uses the account header background color when both `AccountHelper` header colors are set, or white when they are not. In that case it hides the title, shows `logoImage`, loads the image with Glide, and tints the icons with the header icon color or black. The state observer now passes `HomePageResponseModel.HomePageHeaderModel` into `setupToolbar` and reads its `iconPath` for the background-image check, so the toolbar's parameter type has to match.

The smallest change is to import `HomePageHeaderModel` under the alias `ToolbarModel`, the same aliasing the observer uses for `ScreenState`. The function signature and its callers then stay as they are. The header model exposes the image as `iconPath`, so I switch the three `imageUrl` reads to it: the `hasNoImage` flag, the Glide load, and the tint decision. I could write an adapter from the header model to the old config type instead, but that keeps a parallel model alive for no benefit. A direct rename keeps the single rule that the background and the tint follow the same image check.

A null config should still leave the toolbar untouched, and an empty `iconPath` should behave like a missing one. The action slots still match `mobileId` to enum names ignoring case, but I should check that the header model's action items still carry the fields that code reads. Tests should cover three cases: a header with an `iconPath` shows and loads the logo with header or black tint, an empty or null `iconPath` gives the themed look, and a null config changes nothing.